Lifecycle callbacks in FitnessEquipmentState, such as onResume, take their owner as an unclearly named `frameHeader` type rather than the standard AndroidX LifecycleOwner. The code should use the real lifecycle owner type, so that it stays readable and consistent with the other lifecycle observers across the app.

FitnessEquipmentState's onResume override takes `owner: frameHeader`, calls super.onResume(owner), and then refreshes equipment state by iterating a copy of the map keys. The name `frameHeader` is unclear, and it hides the fact that the parameter is a lifecycle owner. The same type appears across many observers: ResumeTracker, BroadcastReceiverObserver, JankStatsTracker and two fragment delegates. So this is a project-wide change of parameter type, and I am switching every lifecycle callback signature together. If only some overrides changed, their signatures would no longer match the interface methods, which would probably stop them compiling.

In this file I import androidx.lifecycle.LifecycleOwner and change the onResume parameter type. The body stays the same, and super.onResume(owner) passes the owner through unchanged. I still need to check whether anything else in this file refers to `frameHeader`, and whether an `o.frameHeader` import can now be dropped. This is a type-level change only, so the compiler is the main check. A test that drives onResume and checks that equipment is refreshed should still pass when given a real LifecycleOwner.